Across the codebase, source files import the j$ desugaring runtime classes directly: j$.util.Optional, j$.util.stream.Collectors, Collection$_EL and Comparator$_CC. The code should use the standard java.util stream, Optional and Comparator APIs instead, so it is readable and maintainable like ordinary Java.

In SectionListAdapter, the method that returns the bound, non-peek views of a topic builds its stream through Collection$_EL.stream(...) and imports Optional and Collectors from j$ packages. These are unusual names for application code to depend on. The other callers do the same: ConnectedAppsPresenter, AppStatusInteractor, FindAClass2ListUseCase, DashboardDataAdapter with Comparator$_CC.comparing, and HrmWorkoutDetailsViewModelConverter. The plain equivalents are list.stream(), java.util.Optional and java.util.stream.Collectors, so I am switching every file over in one pass rather than leaving j$ and java types mixed.

The behaviour must not change. The chain still calls get() on the Optional from getSectionListByTopicId, and the comment says this throws for an unknown topic or a null peek list. I am leaving that alone. One thing to confirm is that getSectionListByTopicId returns java.util.Optional after the change, otherwise the types will not match. Desugaring has to stay enabled in the build so these APIs still work on older API levels. A test should check that the filtered views come out the same, with peek sections excluded and unbound items dropped.